When the game asks the channel SDK for an interstitial ad, showInteractionAd does nothing: the listener is never answered, so the game waits forever. The channel's interstitial should be loaded through that call. When no ad is available, the listener should get exactly one answer, 1.

Today ChannelAdSDK.showInteractionAd posts an empty Runnable to the UI thread. The listener is dropped, and no ad view is touched. The interstitial logic already lives in InterstitialAdView.getInstance().loadAd(activity, listener). The test in this file calls that directly, so it passes even though the game's real entry point is dead. The fix is to call loadAd inside the runOnUiThread body. The listener then need not be final for the anonymous Runnable to capture it, since it is effectively final. I keep the UI-thread hop rather than calling loadAd straight away, since a game may call from any thread.

The test should go through the public entry point, ChannelAdSDK.getInstance().showInteractionAd, and no longer through InterstitialAdView. It then no longer needs that import. After idling the looper, it should assert the results list is exactly [1], which pins both that an answer arrives and that it arrives only once. Whether loadAd itself could answer twice on the no-ad path probably still needs a look.